Loading indicators across the app come from the old `LoadingDialog2` in the dialog package. The music resource screen still uses it when it downloads a track. That screen should show and hide the same shared loading dialog that the other screens are moving to. The spinner must appear when a download starts and close on both success and error, so the UI stays consistent and the old dialog can be retired.

Right now `MusicResActivity.downloadFile` calls `LoadingDialog2.show(this)` before it builds the FileDownloader task. It calls `LoadingDialog2.dismiss()` in two places: the completion callback `b`, before it builds the result Intent with `intentkey_mark`, and the `error` callback. Other screens such as the search music, photo home, video start, extract video and audio clip adapter are all switching to `DialogUtil.showLoading` and `DialogUtil.dimiss` from the popview package. If this activity keeps the old class, the app has two loading dialogs, and the old one cannot be removed.

So I swap the import and make a direct one-for-one replacement at the same three call sites. I keep the same show-before-create and dismiss-in-both-callbacks structure, so the dialog lifecycle is unchanged. I keep `dimiss` as spelled, because the sibling files call it that way. I will check that `DialogUtil.showLoading` has a single-argument overload taking the activity, and that dismissing when nothing is shown is harmless. The pause and other callbacks in this listener still need a look, because they probably never close the dialog. A test should start a download, confirm the loading dialog appears, and confirm it is gone after both a successful completion and a forced error.